The download events (start, finish, take-down) now carry their phonogram id as a boxed number instead of a plain int. Because of this, the search-detail screen and the other fragments that refresh download state on these events pass that boxed id to handlers that take an int. They need to keep working, so download badges keep updating as before.

In this fragment, the finishDownload, startDownload and takeDown subscribers each pass event.getPhonogramId() straight to onDownloadStateChange. That method takes an int id. The event classes are changing so that getPhonogramId() returns a boxed numeric type, probably a Long. Java will not auto-unbox a Long into an int parameter, so these calls stop compiling. The same calls to onDownloadStateChange or onPhonogramDownloadStateChange appear in about ten fragments and dialogs, so all of them have to be fixed together.

I could widen onDownloadStateChange and the adapter lookups it drives to long. That would spread through every adapter and model that keys phonograms by int, which is more than I want to touch here. So I convert at the subscriber boundary with intValue() and leave the handlers alone. There are two edge cases. An id above the int range would truncate silently, which I accept because ids are int everywhere else. A null id would throw, so I should still check that the event constructors never leave it unset. A test should post each event type with a known id and assert that the matching item refreshes.